The firmware update check is broken. FirmwareVersionFetcher is written against view-model members that the OTA upgrade view model does not expose, such as setters, a loading setter, the old status type and old error codes. The view model also builds the fetcher without ever running it. On top of that, the local file name is taken from a value that has not been filled in yet, not from the download link. I want the version check to run again and to fill in the view model's real state. That state is the file name, size, download link, local path, the upgrade version and the result live data, and failures should show up with the current upgrade error codes. Without this, users never see available firmware.

FirmwareVersionFetcher does the firmware check. It reads the device's FwVersion, asks the server for firmware info, and then records what it learned on the OTA upgrade view model. Today it does that through calls like getDeviceSn, setFileName, setVersionText, setDownloadLink, setFileSize, isFullPackage, getFilePath/setFilePath, getFirmwareResultLiveData, postUpgradeResult with UpgradeStatus, and setLoading. None of these match the view model. The view model holds plain properties instead: isGettingFirmwareVersion, fileName, fileSize, and a firmwareResponse of Pair<Boolean, FirmVersionResp?>. It posts through postUiState with UpgradeUiState, and it reports errors as UpgradeError. The view model also creates the fetcher in getFirmwareVersion but never calls fetch(), so the check silently does nothing.

There is also a logic bug hidden under the naming mismatch. The fallback file name comes from splitting getFilePath() on "/". But the local path is only assigned a few lines later, so on a first check that value is null or left over from before. The download link is what that segment should come from. So I will split firmwareUrl and keep the last non-empty segment. The "!!" on it is intended: a missing link should fail the check, not go unnoticed. The local path then becomes the app's external Downloads directory plus that segment and is stored in firmwarePath. A name sent by the server still takes precedence over the segment.

For the request itself, the value passed as sn now comes from fwVersion.getVersionString(deviceId == 1) and no longer from a device serial getter. The parameter name no longer quite fits, and I should check that requestFirmwareInfo really expects this string. The returned version goes into upgradeVersion, printed the same way. That matches what HttpUpgradeFirmware now reads when it calls updateFirmware. For the full or diff decision I will call the view model's needsFullUpgrade and not keep a separate copy. needsFullUpgrade also respects packageMode == FORCE_FULL. A duplicate check would drift from it, and FirmVersionResp.getFirmwareInfo uses the same rule. That means needsFullUpgrade, packageMode and retryTimes have to stop being private in the view model. fetch() has to actually be invoked there as well.

Failures need care. When the package is not full and there is no diff, firmwareUrl becomes null and fileSize becomes "". The "!!" then throws. The inner catch of Throwable logs it and posts an UpgradeResult with UpgradeError.RequestException. The outer catch only posts UpgradeError.CheckVersionFailed when isCheckNet is true, so a background check stays quiet. The finally block has to clear isGettingFirmwareVersion on every path, or the UI stays stuck in loading. firmwareResponse keeps isCheckNet next to the response, so the observer knows which kind of check produced it.

Other pieces need the same update. HttpUpgradeFirmware is moving to postUiState and UpgradeUiState at the same time. The imports switch from UpgradeStatusCodes to UpgradeError. The view model drops its ValuePair-based response type. Any other observer of firmwareResponse probably still expects the old shape and needs a look.

Tests should cover these cases:
- A full-package response sets firmwareUrl and fileSize from the top-level fields.
- A diff response, or one in AUTO mode where isFullUpgrade is false, uses the diff link and size.
- FORCE_FULL keeps the full link.
- A missing diff leads to a RequestException result.
- fileName falls back to the last segment of the link, including when the link has a trailing slash.
- firmwarePath ends with File.separator plus that segment.
- upgradeVersion is the formatted version string.
- firmwareResponse carries the right isCheckNet flag.
- isGettingFirmwareVersion ends up false after both success and failure.